Reader tests can't cover going from the reader to the book catalog and tapping a chapter. Android delivers that intent to the already-running single-task reader, but the test helper always starts a fresh reader instead. The jump-back path needs to behave the way it does on a device so it can be tested.

Right now `follow` in ReaderTestBase always hands the next started activity to `AppHost.follow(from)`, which builds a new activity. That is fine when coming from the shelf. When the catalog asks for the reader, though, the manifest's single-task launch mode means the live reader should receive `onNewIntent` instead. Because that never happens in the test, the catalog test can't check that the same reader jumps to the chosen chapter.

My fix is to peek at the next started intent and look up its `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` and the current `reader` controller exists and isn't destroyed, I consume the intent with `getNextStartedActivity` so it doesn't linger, then call `newIntent(next).resume()` on that controller. In every other case I keep the old path. Going by the manifest rather than by the class of `from` keeps the helper general. The settle step and the return stay the same. The catalog test should check `assertSame(read, follow(catalog))`, the updated title, the reading index, and the shown text.